The adapter tests for roots spend a whole separate test method, with its own adapter and parent view, just to check that a network root's summary shows while a blank one stays hidden. This duplicates setup that the grouping test already does. I want the summary check folded into the existing grouping test so the suite is leaner, without losing coverage of summary visibility.

Right now groupsSortRootsAndLeaveOutGroupsWithNothingToShow builds a RootAdapter and a FrameLayout parent. It checks how the groups sort and which are left out, then checks that a folder row hides its summary. Next to it, onlyANetworkRootWithASummaryShowsIt builds a fresh RootAdapter from a "folder:remote" root and a "folder:blank" root, both with flags cleared and only remote given a summary, and builds a second FrameLayout. It then checks that child 0 of group 0 shows "server" and is VISIBLE. The second test's setup repeats the first's, and each Robolectric method probably carries its own start-up cost. I'm also trimming a couple of assertions in StandaloneActivityTest along the same lines.

Rather than keep two methods, I'll append the summary scenario to the grouping test. It can reuse the same adapter and parent by calling adapter.buildGroups with the remote and blank roots. I'll rename the test so its name says it covers network summaries as well. This only works if buildGroups fully replaces the earlier groups rather than adding to them, because the assertion reads group 0, child 0 and expects the remote root there. I need to confirm that in the adapter. A short comment in the test keeps the second scenario readable.